The splash-screen path that launches the login flow for a selected conference group still builds a dedicated `ShowLoginCoroutine` object. The Kotlin side now exposes that login step as a plain suspend function. This dispatcher must launch it through that function so the Java caller keeps compiling and the login screen still appears.

In case 4, `DispatchTask` casts its target to `SplashActivity` and its payload to `ConferenceGroup`. It then calls `m_2.g0` with the activity's lifecycle scope, null, a new `ShowLoginCoroutine(splashActivity, conferenceGroup, null)` and 3. The same reshaping is happening elsewhere: `MeetingLoadCoroutine`, `LoadParticipantCoroutine` and `LoadWallImageCoroutine` callers now invoke top-level suspend functions. Following that, the login step is probably reachable from Java as `ShowLoginCoroutineKt.showLogin(activity, group, continuation)`. So the coroutine class no longer fits here, and the import has to move to the `Kt` facade.

I'll keep the `m_2.g0` launch call with the same scope, null and 3, and pass a lambda `(scope, continuation) -> showLogin(...)` as the block. That is the pattern the sibling Java dispatchers use. Converting to `lifecycleScope.launch` only suits the Kotlin callers. Both captured locals are assigned once, so no extra final copies are needed. A test should check that case 4 still starts the login flow for the given activity and group within the activity's scope.